Image loading across the app still goes through the project's own `ImageLoader2` entry point in `base.config`. Every call site, from the ImageView binding helpers to the adapters, float views, enter-room effects and tag spans, already chains plain Glide builder calls after it. So the extra layer adds nothing except a dependency on that config class. I want these call sites to use Glide directly, with the same arguments and the same lifecycle owners. That way the wrapper no longer has to be kept in step with the library, and it can eventually be retired. Visible loading behaviour must not change.

In this file, every image helper starts its request with `ImageLoader2.with(...)`. That covers `loadAssetImage`, both `loadGifImage` overloads, `loadImage`, `loadImageWithSuffix`, `loadLocalPictureWithRoundCorner` and `loadTextViewBackgroundWithUrl`. Each then chains `asGif`, `load`, `apply(RequestOptions...)`, `placeholder`, `transform`, `listener` and `into`. Those are all Glide `RequestManager`/`RequestBuilder` methods, so `ImageLoader2.with` probably just hands back a Glide request manager. The same pattern appears in the other call sites: `submit().get()` in `TagSpanUtils`, and `diskCacheStrategy(...).preload()` in `NormalEnterRoomView`. The need here is not a bug. It is that the indirection is redundant, and it ties every UI module to `base.config`.

I will call `Glide.with` directly and keep the surrounding chains exactly as they are. The alternative the code suggests is to keep a thin wrapper, perhaps renamed. That still leaves a second name for the same thing and something to maintain. Going straight to Glide makes each call site self-explanatory and lets the import of `ImageLoader2` go away.

The main thing to preserve is which overload of `with` each site uses. `loadImage`, `LiveRoomFloatView`, `EmojiAdapter` and `GiftGradeAdapter` pass a View, so their requests stay bound to that view's host lifecycle. The others pass a context or the application context, and I keep those as they are too. Switching a context call to a view call, or the reverse, would quietly change when requests are cleared. I also need to check whether `ImageLoader2` added anything of its own before returning, such as default request options, a custom placeholder, or a generated API from an app Glide module. If it did, those defaults would vanish, and I would have to reapply them or confirm they come from the app module anyway. The existing quirks stay as they are. `loadGifImage` skips reloading when the current drawable is a `GifDrawable` and the tag matches. A null url with `isFilePath` becomes `File("")`. A null url or percent in `loadImageWithSuffix` is still formatted as text.

Beyond this file, every other user of `ImageLoader2` needs the same swap, in both Kotlin and Java. The Java site in `TagSpanUtils` blocks on `submit().get()`, and that call still needs the same background scheduling it has now. Once a project-wide search shows no references left, `ImageLoader2` itself can be removed, but only after that search. I also need to watch for import ordering or duplicate Glide imports, since some files already import from `com.bumptech.glide`.

Compilation catches most mistakes. Beyond that, a test or a manual pass should confirm three things. Circle-cropped avatars, rounded-corner images and GIFs still render. A repeated `loadGifImage` call with the same resource or url does not restart the animation. Leaving a screen still cancels view-bound requests.